The base activity behind the thread screens still leans on helpers with unclear names and on older plumbing: a wrapper for fetching a new form id, a custom injection helper, an opaque conversion of the visit's analytics context, an opaque mapping from thread type id to thread type, and an old loader callback interface. That makes the screen hard to read and keeps it from taking results from the shared loader that posts typed comments. It should use the project's shared form-id generator, standard Android injection, the thread-type lookup, the thread host's analytics data and the common loader-host contract, with no visible change in behaviour.

Today the activity implements LoaderCallbacks and gets its analytics data from multiDelegate(). It is injected through injectActivity(this) before super.onCreate. Every new form id comes from PepperUtils.generateFormId(): on first creation, when a saved id is empty, after a successful post (result ids 1, 2 and 4), after the moderation results 20480 to 20484, and when the screen switches in place to a new thread. The visit worker gets its context through a call whose meaning is unclear, android.support.v4.media.session.a_2.R(ocularContext). The new thread's type comes from com.facebook.f_2.m(newThreadTypeId), which is just as unclear. None of this says what it does, and the loader interface ties the activity to a contract the comment-posting loader no longer uses.

My plan is to swap each of these for the named shared piece. Form ids come from core.generateFormId(). Injection becomes AndroidInjection.inject(this), and it stays ahead of super.onCreate so fragments restored there still find their injected fields. The thread type comes from ThreadType.fromId. That call only runs inside the existing check that both newThreadId and newThreadTypeId are above -1, so a missing type id still never reaches the lookup. For the visit worker, I pass the parcelled OcularContext straight through. I still need to check that the worker's scheduling call takes that type as it is.

On analytics, ThreadHost now declares getAnalyticsData() returning a MultiDelegate, so ocularContext and the fallback navigation branch both read from it. In that branch the context is still tagged "comment_submission" under "action", now through put rather than putJsonValue. I need to confirm that put on MultiDelegate writes the same key and value shape, because this tag travels with DestinationNavigator.navigate for every result id not handled above it.

For loaders, I could keep the old callback interface and adapt inside the activity. The cleaner route is to implement LoaderHost and hold a LoaderHostCallbacks(this) as a field. That adapter sends onCreateLoader to host.createLoader, sends finished loads to deliverLoadResult along with the AsyncActivityLoader's status and the loaded data when it is a Bundle, else the loader's own bundle, and sends resets to resetLoader. So the activity must provide those three members in place of the old callbacks, and whatever starts the loader must hand over this field. Building the field while the activity is being constructed is fine, because the adapter only keeps the reference and calls into it later. The ThreadDetailFragment import also moves to its new package, and the PepperUtils and injectActivity imports go away.

Edge cases: a saved form id that is empty or missing must still be replaced. A comment id read as -1 must still skip presenter.loadThreadDetail. When an in-place switch happens, the new form id must be assigned before threadId and threadTypeId are updated, so a comment typed afterwards is never sent with the previous thread's form id. The loader's status codes also matter: the activity has to read status 1 as success the same way the comment editor does.

A test should pin down several things. The form id changes after results 1, 2 and 4 and after each of the 20480 to 20484 results, and the input is cleared each time. Any other id navigates with a context carrying "comment_submission" as "action". An in-place switch loads the thread with the ThreadType that matches the given id. A finished loader reaches the host with its status and bundle, and a reset loader reaches resetLoader.